When an alarm already exists and I open the alarm settings, tick or untick repeat days, then press Cancel, the day changes still stick. Cancel should leave the alarm's repeat days exactly as they were when the screen opened.

Today the cancel handler in AlarmSettingsActivity resets the repeat days only when no alarm exists, clearing them with an empty list. When an alarm does exist, it just calls finish(). Day toggles apparently reach PreferenceSettings before the user decides, probably written as each day is ticked, so they outlive the cancel. The fix is to keep the days read in getRepaetDays() when the screen opens and write them back through setRepeatAlarmDays on cancel in the existing-alarm branch. This mirrors the no-alarm branch and avoids redesigning how ticks are stored. I need to check whether ticking mutates the list returned by getRepeatAlarmDays in place. If it does, keeping that same reference would restore the edited list, and I would have to take a copy.

The test extends the existing flow in AlarmTest. The alarm already shows Mon,Wed. The test ticks Friday, presses button_cancel_alarm and asserts the activity is finishing. It then reopens settings and expects the text to contain "\nMon,Wed\n" again, not the edited set. After that the test goes on to toggle the alarm off as before.